In the check-rectify list activity, local lists of work items are named `list2`, even though there is no `list` or `list1` beside them. That suffix suggests a sibling variable that does not exist and makes the code harder to read. Other activities have the same habit of numbered locals. The names should say what the variables are, and behaviour must not change at all.

The activity holds a `List<WorkItemInfo>` called `list2` in two places. One is in the intent-reading code, where it takes the "GolabEntityList" serializable extra and appends it to `GolabEntityList` when it is non-empty. The other is in the result handling, where the incoming `obj` is cast and appended, its size goes into `msg.arg1`, and `mLastID` is taken from the last element when the list is not empty. Neither method has a `list` or `list1` that the `2` would set it apart from. The number is leftover noise, so I am renaming both to plain `list`. Each one is a local in its own block, so the new name cannot clash or shadow anything in those spots.

This is a pure rename. The casts, the null and empty guards, the handler message and the `mLastID` update all stay exactly as they are. I am leaving the odd field name `GolabEntityList` alone, because other code probably refers to it and it is not part of this cleanup. The same kind of rename goes into the sibling activities. No new test is needed beyond checking that the project compiles and the list still loads and pages as before.